In InstallScreenThemeActivity's onResume, the ad container's layout params are built from the bare integers -1 and -2, with a comment explaining what they mean. The intent should be readable directly in the code. Behaviour should stay exactly as it is: full width, wrapped height, centered.

Right now onResume creates a FrameLayout.LayoutParams with -1 and -2 and relies on a comment to say these mean MATCH_PARENT and WRAP_CONTENT. It then sets gravity to Gravity.CENTER before loading ad slot 5 and fetching its view. Magic numbers like these are easy to misread or swap. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. They carry the same values, so the layout doesn't change, and the comment can shrink to a plain statement of intent. I'm keeping the FrameLayout.LayoutParams qualifier instead of ViewGroup.LayoutParams so it matches the type being constructed. The gravity line and the ad calls stay as they are.

Alongside this, the ViewBinder for this activity drops its redundant (View) casts on findRequiredView, along with the now unused View import. That is tidy-up in the same spirit. There is nothing new to test: the ad view should still fill the width and be centered.